The generated DAO base classes (gardens, rooms, homes, and the manageable DAOs) locate their entity implementation classes through a lazily filled static Class field and a string lookup by fully qualified name. A misspelt or moved class name then surfaces only at runtime as a NoClassDefFoundError, and the lookup boilerplate clutters every load, loadAll and criteria query. The entity classes should be referenced directly, so the compiler checks them and the code reads plainly.

In this class, load and loadAll pass HibernateTemplate the result of a ternary. If the static gardenImplClass is null, it is set from classForName("org.pelronix.samples.crud.garden.GardenImpl"). classForName wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError. The comment admits that a concurrent first use repeats the lookup. This looks like the idiom for class literals from before they were trivially available, but GardenImpl sits in the same package, so GardenImpl.class works, needs no import here, and is checked at compile time. Keeping the cache with a plain literal would be pointless. Once both uses become literals, the field and classForName have no callers in this class, so I delete them.

The same pattern exists in RoomDaoBase, in HomeDaoBase (where the helper is called loadClass), and in the manageable DAOs. Those DAOs also read the cached fields directly, for example DetachedCriteria.forClass(gardenImplClass), and some need new imports for HomeImpl, FlowerImpl, ColorImpl and GardenImpl. Some of these classes may rely on static fields such as gardenImplClass that other classes declare, so I still need to check for remaining references before removing any declaration. Otherwise the build breaks. The change should not alter behaviour. A test should confirm that load with a known id returns the entity and with an unknown id returns null, and that loadAll returns every stored garden.